When the product home path contains spaces (for example under "Program Files"), configuring the ODP.NET provider during install fails or registers the wrong assembly. The OraProvCfg config command passes the provider DLL path unquoted after /providerpath:, so the path gets split at the first space. This affects both the .NET 2.0 (bin\2.x) and the .NET 4 (bin\4) provider registration steps. The provider path should reach OraProvCfg as a single argument whatever the install location is. The displayed command template should match the command that actually runs.

Two places in CompInstallPhase2 build an "installcommand" input for the ODP.NET provider configuration. One is for framework v2.0.50727 under bin\2.x, the other for v4.0.30319 under bin\4. Each joins PROD_HOME's value with the OraProvCfg.exe path, the /action:config, /product:odp and /frameworkversion switches, and then /providerpath: followed directly by PROD_HOME again and the Oracle.DataAccess.dll path. Each OiilActionInputElement also carries a template string that uses %PROD_HOME% where the real value goes.

The provider path has no quoting. With C:\app\prod that works. With a home such as C:\Program Files\odp, the command line splits /providerpath:C:\Program and treats Files\odp\... as a separate stray token. OraProvCfg then gets a broken path. The fix is to wrap the provider path in double quotes. Because this is a Java literal, I write the quote as \" right after /providerpath: and again after Oracle.DataAccess.dll, in both the built value and the template. The comments that give example results need updating as well, so they show the quoted form.

The executable path at the start of the command is also unquoted and would break on spaces in the same way. The code suggests two other options. I could quote both the executable and the provider path. Or I could leave the value alone and quote only the template. The second is plainly wrong, because the comment at the v4 site requires the template to stay the same command with %PROD_HOME% substituted. For the first option, quoting the executable changes how the action runner probably tokenizes the command, and I cannot confirm that from here. So I am limiting this change to the provider path, which is the argument OraProvCfg itself has to parse. Whether the leading executable needs quoting is still worth looking at separately.

The "deinstallcommand" entries pass no /providerpath, as the comments note, so they need no change. The unconfig and config steps still carry matching framework versions, which the v4 comment requires. Placing the quote matters. It must open after the colon, not before /providerpath. OraProvCfg probably expects /providerpath:"..." and not "/providerpath:...". If PROD_HOME already ended in a backslash, a backslash right before the closing quote could be read as an escape by Windows argument parsing. Here the closing quote follows "Oracle.DataAccess.dll", so that case does not arise. A PROD_HOME value that itself contains a double quote would break this, but an install path should never contain one.

I should check whether other files build the same OraProvCfg command, for example for other framework versions, and give them the same quoting for consistency. I also need to find out whether anything parses these command strings back, for instance log scrapers or the code that uses the template for display or substitution. Such code might assume no quotes.

A test should set PROD_HOME to a path with a space, such as C:\Program Files\odp. It should assert that the v2 and v4 install command values end with /providerpath:"C:\Program Files\odp\bin\...\Oracle.DataAccess.dll", with the quotes in exactly that place. It should also assert that replacing %PROD_HOME% in each template with the home value gives exactly the built value. Finally, it should check that the deinstall commands stay free of quotes and of any providerpath argument.